GetRoomFromJObject in HotelDetails builds a HotelDetailModel, stores it in a local variable used only once, and then returns that variable. This is a redundant temporary that static analysis flags and that adds noise. The method should return the new model directly, with the same behaviour. The sibling parsers get the same cleanup, so the code reads consistently.

Right now GetRoomFromJObject reads fields from the JSONObject in a fixed order, passes them to the HotelDetailModel constructor, assigns the result to objRoom, and returns objRoom on the next statement. The local has no other use. The same pattern appears in Hotel_Details, Myhotels and FlightList, so I'm cleaning all of them together.

I'll turn the assignment into a direct return of the constructor call and drop the trailing return. The argument expressions and their order stay exactly as they are. That matters because the constructor is positional, and any reordering would silently swap fields. Any JSONException from a missing key still propagates the same way, because the getInt/getString calls are unchanged. This is a pure refactor. An existing or simple test that parses a sample room JSON and checks each model field is enough to confirm nothing shifted.